Several UI tests each render a view to a bitmap by hand, repeating the same create-bitmap-and-draw code with small differences in each copy. The tests should get "what this view looks like on screen" through one shared, tested path so they read clearly and stay consistent.

In AdvertDialogActionsTest, the check that the dialog's texts stand on a white panel builds an ARGB_8888 bitmap the size of the dialog window's decor view and draws the view into it. It then samples the pixel just above and to the left of advertCustomerName's location in the window. The same few lines appear in other places: the screenshot helper in AppHost, ProfileSteps.contrast, ViewsJobsTest, ReaderTest's middle() and pixels(), and AgentsSteps.draw, which draws only to force a layout pass.

I am giving AppHost a single helper that takes a view, draws it once at its own width and height, and returns the bitmap. Every copy, screenshot included, then calls it. Each copy already sized the bitmap from the view it drew, so behaviour stays the same, and AgentsSteps.draw can simply ignore what comes back. A zero-sized view would still make createBitmap throw, as it does now. The existing assertions, such as the white pixel, the primary-coloured toolbar and the faded-in page, keep pinning the results down.